The JS-to-Android bridge method jsCallParam2 takes two string parameters named _s1 and _s2. A comment has to explain that the first is a command code and the second is its payload, and every branch has to be read with that mapping in mind. The parameters should be renamed so their names state their roles. The method's behaviour for every code and payload has to stay exactly as it is. Callers from JavaScript pass arguments by position, so nothing on that side should be affected.

Right now jsCallParam2 logs both arguments and then walks an if/else chain on _s1. "501" forwards _s2 to shareImg. "605" and "607" parse _s2 with Integer.parseInt into a local that is never used. "401" does nothing. "3001" maps _s2 to an Adjust event token, using "1", "2", "101", "102", "103" and "201", and leaves the token empty for any other value before it builds an AdjustEvent. The names _s1 and _s2 carry no meaning, so the comment above the chain spends its first sentence decoding them. Clearer names make that comment mostly redundant.

I'll rename the parameters to _code and _payload and update every use in the method. That covers the log line, the branch conditions and the token mapping. I'll trim the comment down to the part that still says something useful: _code must be non-null because equals is called on it. The 3001 comment about unlisted payloads leaving the token empty still holds, so I'll keep it. I'm choosing not to restructure anything else, such as switching to a switch statement or dropping the unused myScore locals. The goal is a pure rename, and mixing in other changes would make it harder to confirm that behaviour is unchanged.

Java parameter names are local to the method, so no callers need to change. The JS side probably calls this through some bridge, and that bridge still needs a look, but only to confirm it passes the arguments by position. A test would pin down that code "3001" with payloads "1" and "201" gives tokens "levfng" and "yub2nu", that an unknown payload gives an empty token, and that "501" still reaches shareImg with the payload.